The video player has two problems with picture-in-picture. On a device without the PiP feature, pressing back does nothing, so the user cannot leave the player with back. Also, once the player has been backgrounded even one time, expanding the PiP window later closes the player instead of returning to full screen. Back should close the player when PiP is unavailable, and expanding PiP should always return to the full-screen player.

Right now onBackPressed in PlayerActivity logs, calls enterPictureInPicture and never calls super, so on API N or later without FEATURE_PICTURE_IN_PICTURE back does nothing. The PiP exit path has its own problem. _stopped is set in onStop and never cleared. When picture-in-picture mode turns off while _stopped is true, the activity calls finish(). After the user has left and come back once, every later expand from PiP therefore finishes the activity. I could skip the PiP attempt when the feature is missing, but I'll leave enterPictureInPicture as it is and call super.onBackPressed() afterwards only when the package manager lacks the feature. Devices before N never have the feature, so they fall back to normal back behaviour too. I'll clear _stopped in onResume, so only an exit from PiP while stopped (the window was closed) finishes the player. I'll also update both comments.

The tests should pin two things. First, back with the feature absent finishes the activity and does not enter PiP. Second, with the feature present, an activity that goes through pause, stop, restart and resume, then has pipButton clicked and enters and exits PiP, is not finishing. The existing test where a stopped activity leaving PiP is finishing should keep passing.